The networking layer around the GraphQL client still uses unclear short-named types and methods (v4.InputFactory, v4.Query, u4.b_2, one-letter calls like b, d and f). That code no longer lines up with the Apollo client library and the models generated from our schema, so it is hard to read and maintain and may not compile against them. The content, venue and location lookups should run on the standard Apollo API and the generated models, and their behaviour should stay the same.

Today fetchContent reads the section through accessor calls: response.contentFeedSection(), then content().fragments().contentFeedSectionContentDetails(). If the section is null it throws IllegalStateException("Content section cannot be null"). getVenues and searchLocations wrap their arguments with InputFactory.of. All of this depends on v4 types whose names say nothing. The generated models now expose plain Kotlin properties, and query inputs come from Apollo's Input. So the accessor calls and the of factory no longer match.

I am importing Apollo's Input under the alias InputFactory, and Query directly, so the call sites keep their shape. The only call-site changes are the switch to fromNullable and the move to property access. Renaming every use would be a bigger edit for no gain. ApolloNetworkClient follows the same pattern: it keeps b_2, g_2, h_2, j_2 and k_2 as aliases, and callbacks move to onFailure and onResponse. The geocode mapper now takes GeocodeLookupQuery.GeocodeLookupData. VenuesMapper and the other mappers probably need the same property-style update, and that still needs a look.

The edge case is null input. search, categories and schemaCoordinate can be null, and fromNullable probably sends an explicit null rather than leaving the field out. I need to confirm that matches what of did, because the server may treat the two differently. ProductArea.OFFERS is never null. Tests should check that fetchContent still throws on a null section, that searchLocations passes OFFERS, and that getVenues builds its query correctly when all three arguments are null.